The poem and famous-line models store the right data under the wrong names, which makes every caller misleading. A poem's text comes back from a getter called "dynasty". Its form, such as 五言绝句 or 长相思, comes back as "translation", and its age or country (印度) as "background". For a famous line, the poem id sits in "total", the line text in "author" and the poem title in "content". Filters, adapters and tests read as if they compare the wrong things. Each field should be named for what it holds, and the app should behave exactly as before.

The data flows correctly today, but the names point elsewhere. In the tab tests, the form filter checks `getTranslation()` against 五言绝句 and 长相思, and the age filter checks `getBackground()` against 印度. `CiDynastyFilterListener` matches the chosen selection against `getTranslation()`. For famous lines, the banner and `TextAdapter` show `getAuthor()` as the line text and `getContent()` as the title in 《》. `TextOpenListener` builds a `Poem` from `getTotal()`. Anyone reading this code would think it compares translations and opens poems by a count.

The cause is that the model fields never matched the columns they are filled from. I want to rename them on `Poem` and `PageData` so the accessors say what they return. On `Poem`, that gives content, contentDesc, type, bigType, cate, age and hot. On `PageData`, it gives poetryId for the poem id, content for the line and title for the poem title. The values reaching the UI stay the same; only the names change.

There is another option, and the code already leans on it. The existing DatabaseTest comment says a line "holds its poem's id as total", which documents the mismatch instead of fixing it. More comments like that, or thin alias getters over the old fields, would leave two vocabularies in place. I prefer the clean rename.

The rename touches several places. `TextAdapter` keeps its title rule: a title longer than 6 characters is cut to its first 5 plus "...", and exactly 6 are shown whole. That logic must now read `getTitle()`, which must be non-null. I'll rename the local `poem` there, and the field in `TextOpenListener`, to `line`, since it is a `PageData` and not a poem. The filter listener moves to `getType()`. Whatever code fills these objects from the database cursor, probably in the DB service, must set the new setters for the same columns. That needs a careful look, because a swapped pair there would break things silently. `Poem` is `Serializable` and goes through the "poetry" intent extra. The renamed fields change its serialized form, which should be fine while it only passes within the app, but I'll check that nothing stores it. `bigType` and `hot` become write-only, and the class doc will say so.

The tests should prove that the mapping is unchanged under the new names:
- Picking 五言绝句 still leaves 6 poems, all with that `getType()`.
- 长相思 still leaves 3.
- 印度 still leaves 2 by `getAge()`.
- Every banner item's `getPoetryId()` is among the tab's poems.
- The banner text equals the item's `getContent()`, both at first and after it turns.
- Clicking a line opens a poem whose id equals the line's `getPoetryId()`.
- In the database test, the first poem's `getContent()` is the full 静夜思 text, and a line's `getTitle()` matches the title of the poem found by its `getPoetryId()`.